The plus button on a shopping-cart row does not keep the count and total in step with what the rest of the cart uses. One tap should raise that row's count by one, refresh the row's count and line total, and update the cart's running total the same way the minus button does.

Today the increase listener reads and writes the row's `quantity` and prices it from `price`. `SearchFilter` is the row's model, and its `quantity`, `price`, `checked` and `orderId` fields are duplicates. The parser probably never fills them. The count the cart shows and totals is kept in `sortOrder`, and the unit price in `rate`. So a tap probably bumps a field that starts at zero and is priced at zero. I am dropping those duplicate fields from the model rather than copying values between the two sets, because keeping one source of truth stops the listeners from drifting apart.

That means the increase and decrease listeners both move to `getSortOrder`/`setSortOrder` and use `getRate` for `formatScaled`. The decrease side keeps its existing floor-at-zero and reporting rules. Increase still reports -1 through `onError`, so the cart recomputes its total. I still need to check every other user of the removed accessors.

A cart test should pin this down. After checking the row, the total reads "19.80". One tap on plus should then show "3" in the row and "29.70" as the total.